The expandable navigation drawer adapter no longer builds against the current core UI code. It still expects the old fragment activity base class. It also reads the matching drawer item and the parent drawer items as properties, and calls the subtitle text helper as a plain function. Those APIs have moved on: the activity base class has been renamed, the drawer accessors are now exposed as functions, and the text helper is now used on the view itself. The adapter needs to follow these APIs so the drawer compiles and keeps listing, highlighting and subtitling items as before.

Today the adapter takes an MpFragmentActivity in its constructor. Its selectedItem getter reads mpFragmentActivity.matchingNavigationDrawerItem. initItems fills parentItems from navigationDrawerItemUtils.parentItems, and setSubtitle calls textOrGone(subtitleView!!, titleStringId) as a top-level function. The surrounding code has moved. The fragment activity base is now HzFragmentActivity. The drawer utilities and the activity expose getParentItems() and getMatchingNavigationDrawerItem() as functions, which is probably why NavigationDrawerHelper and OuterFrameViewModel now call getParentItems(), getDrawerOptions() and getUserInfo(). textOrGone appears to have become an extension on TextView. The adapter is one of the callers still using the old shapes.

I'll keep this a straight API alignment. I'll swap the import and the constructor type to HzFragmentActivity and call the two getters. setSubtitle becomes subtitleView!!.textOrGone(titleStringId). I'll leave the constructor parameter name mpFragmentActivity alone even though it no longer matches the type. Renaming it would widen the change for no behavioural gain, and callers pass the argument by position anyway. The non-null assertion on findViewById stays as it is, so a layout missing R.id.subtitleText still fails the same way. Whoever constructs this adapter probably needs a look too: it must pass an HzFragmentActivity.

Behaviour should not change. selectedItem is still computed on each read, so the highlighted item follows the activity's current match. The child map is still rebuilt together with the parent list in initItems, keyed by group position. A test should check a few things. The group count equals the number of parent items returned by getParentItems(). The item returned by getMatchingNavigationDrawerItem() is the one reported as selected. A null or empty subtitle hides the subtitle view, and a non-empty one is shown with that text.